Code across the app, including the music notification manager, the music service, the home notification, and the settings and recents fragments, looks up strings, colours and icons through hand-kept `AppResources` holder classes. These exist in more than one package, so the ids can drift away from the resources that actually ship. When that happens, a notification action or label can show the wrong thing, and nothing catches it at build time. Every resource reference should resolve against the launcher app's own generated resource ids. A missing or renamed resource should then fail the build instead of misbehaving at runtime.

Today `NotificationManager2` takes every resource id from `com.bosch.myspin.keyboardlib.AppResources`. Icon ids come from `AppResources.DimenIds`, and labels come from `AppResources.StringIds`. Those ids are used in three ways. They key the `actionIntents` SparseArray, which maps pause, play, previous and next to their service PendingIntents. They are passed as icons to `addAction` and to `NotificationCompat.Action`. And `service.getString` resolves them into labels. The builder's small icon is also set from `AppResources.DimenIds.notification_icon`.

The problem is that a holder class like this is a second copy of the resource table. Another copy exists under `com.bosch.myspin.disconnected`. Neither copy is tied to the resources the build actually packages. If an entry goes stale, `getString` can return the wrong text, or an action can show the wrong icon, and the compiler says nothing. The generated `com.bosch.myspin.launcherapp.R` is the authoritative table, so I point this file at it. I swap `DimenIds` for `R.dimen` and `StringIds` for `R.string`, keeping the same field names.

I keep each resource in the category the holder already used. The notification icons here stay under `R.dimen`, just as they were under `DimenIds`, while `HomeNotification` uses `R.drawable`, as its holder's `Drawables` group did. It is unusual for icon ids to live under dimen. Whether these entries are real drawables is worth a separate look, but I am not changing what resource each call points at. Reclassifying resources would turn a mechanical migration into a behaviour change.

The subtle part is the SparseArray. `getPlayPauseAction` and the previous and next branches look up intents with `actionIntents.get(icon)`, where `icon` is the same id that was used as the key during setup. So every put and every get must switch together. If any path still used an old holder id, the lookup would return null and the action would have no intent. I am converting all of them in this file, including the `playbackState.a()` branch that picks pause or play. The unclear one-letter builder and state methods (`a`, `e`, `d`) stay as they are.

A second concern is constness. In a library module, R fields are not final, so they cannot appear in switch labels. This file only uses them as map keys and arguments, so that is fine here. Anywhere else that switches on these ids still needs a check.

The same migration has to happen in the other users: `MusicService`'s shuffle and favourite custom actions, `MediaCategories`' icon map, `HomeNotification`, `SettingsFragment` and `RecentsFragment`. Classes in `keyboardlib` importing the launcher app's R implies they build in the same module, or that the dependency allows it. That is probably true, but the build setup needs confirming. Once nothing references the `AppResources` classes, they can probably be removed. A test should build the media notification in both the playing and paused states, with the previous and next flags on and off. It should assert three things: each action's icon matches the expected `R.dimen` id, each label matches the expected `R.string` text, and each action carries the PendingIntent with the matching `com.bosch.myspin.music.*` action string.